Calling zoomLevels(), httpCache(), httpAuthCache() or permissions() on an open Engine currently throws UnsupportedOperationException saying the feature is not implemented yet. Code that just wants to hold or pass these objects breaks at the call site. Each of these methods should return a usable object on an open engine, the same one on every call, while calls on a closed engine still fail.

Today each of these four accessors in EngineImpl first calls checkNotClosed() and then throws UnsupportedOperationException with a "not implemented yet" message. Anything that touches zoom levels, the HTTP cache, the HTTP auth cache or permissions fails right away, even when the caller only wants a reference. I want the accessors to return real objects. The full backing behaviour over the engine's rpc connection can come later.

I'll add four private final fields holding anonymous instances of ZoomLevels, HttpCache, HttpAuthCache and Permissions. Each accessor returns its field. Writing `new X() {}` with no method bodies only compiles if those interfaces declare no abstract methods, or only default ones, so I still need to check that. Keeping one final instance per engine instead of creating a new one on every call means callers always get the same object. I keep checkNotClosed() first in every accessor, so a closed engine still throws. A test should check that on an open engine each accessor returns a non-null object and the same instance on repeated calls, and that after close() each accessor still throws.